The view binding classes, such as SimpleTableInfoBinding and its siblings for the dashboard, event page and pie-chart cards, implement an interface called a_2 and look views up through b_2.a. Both names are unclear, and b() as the root accessor means nothing to a reader. These classes should conform to the standard AndroidX view binding contract, so callers and tooling can treat them like any other binding. The root should come from a getRoot() call, and lookup behaviour should stay the same.

Today SimpleTableInfoBinding implements a_2 and overrides b() to return the private MaterialCardView rootView. Its bind logic calls b_2.a(rootView, viewId) for header, table_data_recycler and view15. Any null result breaks out of the missingId block. The root card is cast and exposed again as cardView. The unclear names hide the fact that this is exactly the AndroidX ViewBinding shape, and b_2.a is probably a child-view finder. I replace the interface with androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant MaterialCardView return type, and route each lookup through ViewBindings.findChildViewById.

I keep the missingId control flow, the order of the lookups and the casts as they are. Only the dependency changes, and which id gets reported when a view is missing stays the same. I am not wrapping the old helpers, because that would keep the unclear names alive. The other bindings, including InsightDashboardBinding, EventPageBinding and SummaryPieChartCardBinding2, need the same swap. Any caller that invokes b() on a binding must move to getRoot(), and I still need to search the project for those callers. Nested bindings built from included views keep working. A test should inflate the layout, bind it, and assert two things: getRoot() is the same object as cardView, and a layout missing view15 still fails with that id reported.